When the watch history screen refreshes, the list is wiped before the new data arrives. If the request fails or is slow, the user is left looking at an empty or half-broken history. The current rows should stay visible until a successful response replaces them.

At present, getData with isload false clears datas right away, sets page to 1, and only then calls requestModel.getHistory. The shared list is therefore empty while the request is in flight. If the call fails, it stays empty, and the adapter and the data it displays can fall out of step. The fix is to keep the existing rows and clear datas inside the success callback, just before the headers and the today and list sections are rebuilt. That makes the swap happen in one step, at the point where the new rows are ready. I still need to check whether that same success path runs for appended pages, where isload is true.

Resetting page to 1 can stay where it is, because the request needs it. Other options would be clearing in a failure handler or keeping a second copy of the list, but moving the clear is the smallest change and avoids both. A test should pin down three things. After a failed refresh, the old rows are still there. After a successful refresh, the list is exactly the rebuilt rows, for example seven rows for three today items and two earlier items. Load-more appends to the list and does not replace it.